When a stream URL has no telling extension and the server labels it with a generic content type such as application/octet-stream, but the body is actually a DASH manifest, the media3 engine cannot play it. It should recognise the manifest format from the content, reopen the stream as that format, and reach a ready state, logging that a format recovery happened.

Today a plain URL like /stream served as application/octet-stream probably reaches media3 as a progressive source, and the extractors fail on an MPD body. The premise, going by the comment I'm writing, is that InspectingDataSource already peeks at the bytes it reads. I want the failure path to use what it found: if the sniff says the body is XML with an MPD root, retry playback once with the detected mime type, application/dash+xml, so media3 builds a DASH source. Doing this as a retry keyed off the sniffed content, rather than trusting the server header or guessing from the URL, covers misconfigured servers without changing normal playback. The retry should only happen once, so a manifest that fails again does not loop.

The test pins down three things. First, the player eventually logs a line starting with "READY engine=media3" under the NexoPlayback tag, even though no decoder exists in the test environment for the audio track. Second, exactly "FORMAT_RECOVERY mime=application/dash+xml" is logged. Third, /stream is hit exactly twice: once by the failed progressive attempt and once by the DASH retry. That count guards against both missing retries and repeated ones. The segment URLs in the manifest are not served, which I accept since READY is reached from the manifest alone.